Page classes get their shared constants from several different holders. The same message-argument type array, the field-notes list type, the form field codes and the "rate too high" message text are each defined more than once, under different names in different places. This makes it hard to know which copy is canonical. A fix to one copy can silently miss the others. I want every page, including the BS19 page 17, to draw these common values from one shared source. Field codes, message text and restriction behaviour must stay exactly as they are today.

On BS19 page 17, five percentage attributes each carry a restriction: attr[1157], 1159, 1161, 1163 and 1170. When the restriction fires, it calls the external "Msg" function with three arguments and then assigns Cache.Definitions.percentLimit back to the attribute. The message kind, the message text and the argument-type array all come from Cache.Definitions, as highPercentageMsgKind, highPercentageMessage and msgArgTypes. The subnode setup also takes its values from Definitions: the FieldNotes attribute type (fieldNotesType) and the form field codes formFieldF1 through F8. Other pages do the same job with parallel copies. The BFSG pages use Cache.pageConstants.msgArgTypes, fieldNotesType and codeF1…. Another page uses Definitions.threeStringTypes, intStringStringStringTupleList, doubleOne and highRateMessage.

The problem is duplication, not a runtime fault. The same conceptual value has several names in several holders. One string-type triple is called msgArgTypes, threeStringTypes and pageConstants.msgArgTypes. Field codes appear as both codeF* and formFieldF*. Keeping these copies in step is error-prone. If anything in the type system compares Type instances by identity rather than by structure, separate copies could also diverge in subtle ways, though that still needs a look.

I'll point every page at one holder, Cache.ColumnTypes. The Msg argument types become stringTypes3, the FieldNotes type becomes intStringsListType, the field codes become formFieldF1…, and the message text becomes highRateMessage. I'm not adding yet another holder, and I'm not making Definitions the canonical one. Definitions and pageConstants still hold page-specific values: highPercentageMsgKind and percentLimit on this page, and rateLimit, rateLimitCaption and rateLimitMessage on BFSG. The generic, type-like constants move to ColumnTypes and the page-specific ones stay where they are. That split keeps the edit mechanical and keeps every restriction condition and assignment untouched, except on the page with the 1.0 cap, where doubleOne becomes ColumnTypes.oneDouble in both.

Replacing highPercentageMessage with highRateMessage needs care. The other page already used Definitions.highRateMessage for its "above 1" restriction, so merging the two into one is probably right. Still, I have to confirm the two strings have the same text before merging, or the percentage warning users see would change. The same goes for every field code. formFieldF1…F8, and F10 onward on the BFSG pages, must resolve to the same codes as the old codeF* and Definitions.formField* entries. Otherwise fields bind to the wrong columns. Initialization order also matters: ColumnTypes has to be fully initialized before any page constructor reads from it.

The other pages need the same substitution, and the further files that change with this one presumably do too. Once nothing references the old entries (msgArgTypes, threeStringTypes, fieldNotesType, intStringStringStringTupleList, doubleOne and the codeF*/formField* copies), they can be removed from Definitions and pageConstants. Before deleting any of them, I'll search the whole project. highPercentageMsgKind and percentLimit stay in Definitions because this page still uses them.

A test should build BS19 page 17 and check several things. The FieldNotes subnode type and each field's code should match what they were before. Setting one of the percentage attributes above percentLimit should produce a Msg call with the expected kind and text, then reset the value to percentLimit. A value at or below the limit should trigger nothing. A similar check on the BFSG pages and on the page with the 1.0 cap would confirm that the shared argument-type array still satisfies the Msg signature everywhere.